The authentication entity contract still describes the old login payload: session code, domain, user and organisation product IDs, facility and customer fields, and a timeout period. The server's auth response now returns a security token, contact and address details, a partner ID and a user group. The interface should match that shape so login parsing fills the fields the app actually receives.

Today iAuthenticate has setters for userName, domain, displayName, sessionCode, userId, userProdId, orgId, orgProdId, facility IDs and name, customerId and code, and a primitive long timeoutPeriod. Only setFirstName and setLastName fit the new response. The iUser and iFacility contracts are being reshaped around the same server field set at the same time. The new user entity keys its values by names like "SecurityToken", "Email", "PartnerId" and "UserGroup", so I want the auth setters to use the same vocabulary: securityToken, streetAddress, stateOrProvince, city, postalCode, countryCode, company, phoneNumber, email, userGroup, partnerId, adminForPartnerId, facilityCount, and an id.

I'm replacing the setters outright rather than adding new ones beside the old. Keeping dead setters would force every implementation to keep stubbing fields the server no longer sends. Types need care. facilityCount is an Integer and the IDs are boxed Longs because they may be null, but setId takes a primitive long, so a missing id can't be passed as null. Every iAuthenticate implementation and the parser that calls these setters probably needs updating. A test should parse a sample auth response and check that each field lands under the right key.